The comment view holder no longer compiles against the current base view holder and link-span APIs. It still calls a binding getter that is now exposed as a `binding` property, and it passes the old `linkColor`/`onClick` argument names to `LinkSpan`. I want it brought in line with those APIs so the module builds, with comment binding, like animation and fold/expand behaving as before.

Today `bind` and the like-update path set the comment and contract data-binding variables through `getBinding().setVariable(...)`. The fold logic builds a `LinkSpan` with named arguments `linkColor` and `onClick`. In the click handler it clears the content view's listener, unfolds the comment and shows the full content. The surrounding API has probably been reshaped alongside other call sites, such as fragments now returning a non-null `ViewDataBinding`. So the holder should read the `binding` property directly, and `LinkSpan` now names its parameters `color` and `click`. I could keep `getBinding()` through some adapter, but the property is simpler and matches the rest of the codebase.

The variable ids 11 and 16 and the color resource stay as they are. Only the access path and the argument names change. A test should check that binding a comment still sets both variables. It should also check that the like progress is 1f when `isLiking` is set and 0f otherwise, and that tapping the fold link expands the text.